Reordering favorite apps by drag-and-drop stores the wrong order. Dragging an item across several slots trades it with the target instead of sliding the items in between, so the saved favorites no longer match what the user sees in the list.

In AppManagerViewModel, changeFavIdPosition maps adapter positions to indices in mFavoriteIds by subtracting one for the header. It then calls Collections.swap on the two indices. That is only correct for adjacent moves. For a move from position 1 to 3, it swaps ids 0 and 2 and leaves the middle one alone. The adapter, in contrast, shifts everything between, and that is where the two orders drift apart. Swapping is the wrong model. The list operation should be a move: remove the id at fromPostion - 1 and insert it at toPositon - 1. That works for both directions, because after the removal the target index already refers to the list's new layout.

The Collections import then becomes unused and goes away. I also update the comment so position 1 to 3 reads as moving the id at 0 to 2. Out-of-range positions still throw IndexOutOfBoundsException from remove or add. The exception type is the same, but whether callers depend on that probably still needs a look. A test should check that a three-item list moved 1→3 gives [b, c, a] and moved 3→1 gives [c, a, b]. It should also check that adjacent moves match the old swap result.